When something fails in the print setup step, the previewer shows an error dialog and then stops entirely. The sections and page layouts are never built, and the preview is never refreshed. The error should still be reported, but preview setup should continue where it can. It also must not crash when there is no separate layout for pages after the first.

The setup method wraps an early step in a try/catch. On an exception it calls UtilI.showError(dialog, e) and then returns right away. That means the work that follows never runs: collecting sections with addSections, building the layouts, applying the layout mode, and rebuilding an attached previewPanel. A single recoverable failure leaves the user with a stale or empty preview. I'll keep the error dialog but drop the early return so setup continues after reporting.

Continuing after a failure raises a risk further down. When settings.layoutMode is 1, the code calls setMode(EXPAND) on both firstPageLayout and otherPageLayout. otherPageLayout can probably be null, either in this degraded path or when all pages share the first layout. So I'll check it for null before setting its mode. I'm not guarding firstPageLayout, since it still needs to exist whenever sections are present. That assumption needs a look.

A test should force the caught exception and confirm two things: the error is shown, and the preview still gets rebuilt. It should also run layoutMode 1 with a null otherPageLayout and confirm there is no NullPointerException.